The navigation callback class, like much of the app, validates its lambda receivers and arguments through our own lang.Checks helper. That helper has drifted into several differently named methods for the same job (notNull, paramNotNull, equal, areEqual), and the files do not agree on which to use. Kotlin's runtime, which we already ship, provides the standard null-check and equality routines. Please switch the checks in this class to them, with each check guarding the same value under the same name, so there is one convention and, later, one less in-house utility to maintain.

NavCallback is a single class that dispatches on `kind` and handles many small lambdas. There are navigation builders (`$this$navigate`, `$this$popUpTo`, `$this$navArgument`), a draw-behind modifier, a URL pair encoder, and a set of key selectors for lists of workouts, sessions, exercises and sets. Almost every branch starts by casting `it` and passing it to `Checks.notNull` with a label: `<destruct>`, a `$this$...` receiver name, or `it`. The check itself adds nothing to the branch logic. It only guards against a null argument before the branch dereferences it.

The problem is the helper itself. `lang.Checks` exposes `notNull` here, while other classes call `paramNotNull`, and equality goes through `equal` in some places and `areEqual` in others. There are four names for two operations. The class already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `CollectionsKt`, and that runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Using those gives every file one vocabulary and does not add a dependency. A different route would be to keep `Checks` and merge its aliases into one method. That still leaves a private copy of something the runtime already provides, so I prefer to call the runtime directly.

In this file the work is mechanical. I swap the import and replace each `Checks.notNull(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`, keeping the label exactly as it is. The labels matter because they are what a failure report names, and receivers like `$this$drawBehind` or the `<destruct>` pair should stay recognisable. No branch logic changes. The pair encoding, the popUpTo flags, the argument types and default of -1, and the tagged keys with "t" and "pr" all stay as they are.

There are a few edge cases to watch. Case 17 casts `it` to String before checking. A null still passes the cast, so the check fires the same way, and the branch still returns `Unit.INSTANCE`. Case 27 checks the raw `Object` and then ignores it in favour of `Registry.INSTANCE.get()`, so only the check changes there. `checkNotNullParameter` takes `Object`, so every call site keeps compiling without extra casts. I also need to confirm that the exception type and message from `Checks.notNull` match what the runtime throws. If anything catches on a specific type, or matches message text, that code needs a look. I probably expect a NullPointerException that names the parameter, but I should verify it rather than assume.

This is not a one-file job. BuildingRenderer, BoardQuery, ExerciseDao_Impl, ExerciseEntity and SetEntity use the same helper. `equal` and `areEqual` map to `Intrinsics.areEqual`, which keeps null-safe equals semantics for the equals implementations, and `paramNotNull` maps to `checkNotNullParameter`. Once every caller is moved, I should search for any remaining reference to `lang.Checks`. Whether the class can then be deleted depends on that search, so it still needs a look.

Tests should pin down behaviour, not the helper. For a few representative kinds, passing null should throw and the failure should name the original label, such as `$this$navArgument` or `it`. Non-null inputs should produce the same results as before. Kind 0 on ("q", "a b") should give "q=a+b". Kinds 8 and 11 should set type "long" with default -1. Kinds 15 and 22 should yield tagged keys that differ from those of kinds 18 and 21. The BoardQuery and entity equals methods should still treat two null fields as equal.